The download ID reported by `DownloadInfo2` can disagree with its position. This can happen when a record is built through a path other than the main constructor, or when its position changes later. The ID should always equal the position, so lookups keyed by download ID find the right record.

Right now `DownloadInfo2` keeps two fields with the same meaning: `position` and `downloadId`. Only the constructor that takes the download model and controller copies `position` into `downloadId`, and `getDownloadId` returns the separate field. The private no-arg constructor, and probably whatever restores records from cache or parses stored data, may set only `position`. In those cases `downloadId` stays at its default of 0 or goes stale. Any setter that updates `position` later would also leave the ID behind.

I could chase every construction and mutation path to keep both fields in step, but that is fragile. It is simpler to drop the duplicate field and have `getDownloadId` return `position`, so the two values cannot drift apart. One thing still needs a look: any serializer or parser that writes or reads a `downloadId` key explicitly, since the field no longer exists. A test should check that records created through the constructor and records restored from cache both report a `getDownloadId` equal to their position.